The tax return summary screen no longer fits the shared payment hub helpers. Those have moved to a new set of names: the maximum-flow check on PaymentHubInit, the string resource lookup, the empty-text check, the alert dialog, hiding a view, and the screen label passed when opening the receipt screen. The other tax and refund screens are being moved to the same names. This screen should follow them so the module builds again. Its behaviour must stay exactly as it is today, including the header info bar, the service path choice, the error alerts and the toolbar styling in maximum flow.

Today the summary activity reaches into helpers by their old names. It checks the header text with Utility.isEmptyText and branches on PaymentHubInit.isMaximumFlow() in three places: the header info bar, the choice between the "/Maximum/Hub/Service.svc/" and "hub/" action paths, and the toolbar setup in onCreate. It logs through getStringValue, shows errors with showAlert, hides the subheader with hideView(tvSubHeader), and tags the receipt intent with a named argument isTaxReturn = "PHTaxReturnResult". The neighbouring screens now use getStringRes, getColorRes, PaymentHubInit.isMaximum as a property, and clearItems, so this file is left behind on the old API.

This is a call-site update only. I keep every branch and value as it is and move each call to its new name. isMaximumFlow() becomes the isMaximum property in all three places. The empty check becomes Utility.isNullOrEmpty. Both error branches call showAlertDialog with the same message and the same finish() in the callback. The log line uses getStringRes(R.string.error_desc). hideView is now an extension, so the call reads tvSubHeader.hideView(). The receipt intent keeps the same string "PHTaxReturnResult" under the parameter name screenTag. I could keep thin wrappers with the old names instead, but the other screens are moving to the new names directly, and two names for one helper would just drift apart again.

A few things need a look before I trust that behaviour is unchanged. isNullOrEmpty has to treat a null headerInfo the way isEmptyText did, or maximum flow with no header would stop removing the info bar and pinning the content to the top. The hideView extension should still set the same visibility as the old function, probably GONE. isMaximum must be the same condition as isMaximumFlow(), not something close to it. The refund screen picks its path from !isProduction, but here the path must stay tied to maximum flow. The comment above the header block also assumes onCreate later overwrites the info bar text in the non-maximum flow. The rename should not change that order.

In this file, the import of getStringValue gives way to getStringRes. The remaining imports here, such as getColorValue, probably still resolve, but I should check that getColorValue(this, …) still exists with that signature. The receipt activity's createIntent, or whatever builder takes screenTag, has to take that parameter name, and PHBaseActivity has to expose showAlertDialog.

A test should cover these cases. In maximum flow with an empty or null headerInfo, tvHeaderInfo is GONE. With non-empty headerInfo, it is visible and shows the text. The service action uses "/Maximum/Hub/Service.svc/" plus actionType only in maximum flow and "hub/" plus actionType otherwise. In maximum flow the toolbar uses the balance colour and the subheader is hidden. An error response shows the alert dialog and finishes the activity when it is closed. The receipt intent carries "PHTaxReturnResult" as its screen tag.